The icon grid adapter still depends on unclear callback types (`IconItemCallback` for the constructor, `l_2` for the stored field), on Glide's short method names, and on an `iconUrl` field, while the sibling adapters in this package are moving to Kotlin's standard one-argument function type and readable names. Bring this adapter in line so callers can pass the same kind of click callback everywhere and the icon binding reads plainly.

Today `IconAdapter` takes a nullable `IconItemCallback` in its constructor but stores it in a field typed `l_2`. Callers have to know two unrelated types for one idea, "call me with the tapped item." The bind step loads `item.iconUrl` through Glide's `n`/`F` calls and wires clicks with `new ClickDispatcher(21, this, item)`. `AnchorAdapter` is switching to `Function1` and `ClickHandler`, so I want the field and constructor parameter both typed `Function1`, still `@Nullable`. That keeps passing no listener valid, and it means a Kotlin lambda or a Java `Function1` works without an adapter type in between. I prefer this to keeping `IconItemCallback` as a wrapper, because `AnchorAdapter` shares the handler and it expects the plain function type. The dispatch code 21 and the (adapter, item) arguments stay, so a click still acts on the bound item and not on a shifting position.

For the image, I switch to `load(...).into(...)` on the cell view and read `item.imageText`. I should confirm that `AnchorItem` actually exposes that field for icon entries. I should also drop the duplicate `Function1` import left lower in the file. A test should check two things: a tap calls the function with the bound item, and a null listener doesn't crash when a cell is bound.